The floating online song-list test proves that rows play and that a VIP song asks an unpaid user to buy it. It says nothing about the play-all control once a song is playing. After a row starts playing, the control should show the playing state, and tapping it should pause playback and show the continue-play label. This should be pinned down so that regressions in the list's play-state display are caught.

Today the test in OnlineMusicListFloatActivityTest loads the 怀旧金曲 page and checks that the VIP row opens the purchase window. It then taps another row, waits until PlayManager reports a current audio for ONLINE_MUSIC, and checks for index 1, "晴天娃娃". It stops there, so nothing checks that the list header reflects playback. I want to extend this same test, not write a new one, because it already reaches the playing state. After the current-audio assertions I wait until list_play_all is selected and check that list_play_state reads play_state_all_playing. Then I click list_play_all, wait until it is no longer selected, and check for play_state_all_continue_play. The test name and its doc comment need updating to say that play-all pauses.

The player reports its state from its own thread, so the header can lag behind PlayManager's index. That is why the checks wait on isSelected instead of asserting right away. Pausing also has to travel through the player before the UI updates. The shared await helper in OnlineRankActivityTest only idles the main looper, which is probably not enough for the player thread. It should call ModelStart.settle(10) on each round, with the doc comment saying the player runs on its own thread. The Looper import then goes and the ModelStart import comes in.